The listener type used for asynchronous instance loading has a name that doesn't match its callback. Some implementers override onDataLoaded and others onLoaded. I want one consistently named listener type and callback across the calendar adapters and loaders, so the code reads clearly and compiles against a single contract.

In this adapter, loadInstances passes an anonymous DataLoadListener<List<OvenInstance>> to mInstanceModel.loadMonthInstances and overrides onDataLoaded. Only its import and that anonymous type need to follow the rename. The callback body, including the AppManager memorial-day check, stays as it is. Elsewhere, the agenda loader's implementations override onLoaded instead. The naming has drifted, and the type name says "load" while most callbacks say "data loaded". Renaming the type to DataLoadedListener and settling on onDataLoaded makes the two agree.

I could keep the old name as a subinterface for compatibility, but that leaves two types in circulation, which is the inconsistency I'm trying to remove. So I'll rename outright and update every caller together: the weekly, daily and event-monthly adapters, StatGraphActivity, the agenda loaders, and probably the model interface and its implementations. Because every anonymous class uses @Override, the compiler will catch any caller I miss. A test should confirm the build passes and that the monthly pages still receive their instances through onDataLoaded.